In the measurement preview screen, the loading dialog stays on screen and blocks the user when a network request fails, or when the response comes back without the expected success. The spinner should always go away once a request ends, whatever its outcome, so the screen stays usable.

I'm looking at two OkHttp-style callbacks in MeasurementPreviewActivity. In both, onFailure only logs the error with LogUtils.logError and never touches loadingDialog. In the first callback, onResponse handles only the success branch of an if, probably dismissing the dialog somewhere inside it. Any other response falls through with the dialog still visible. The dialog is shown before the call goes out, so every path that ends without a dismiss leaves the user stuck behind it.

Both callbacks run off the main thread, so I'll wrap each dismiss in runOnUiThread, the same way the success path already posts back. In the first onResponse I'm adding an else branch rather than moving a single dismiss to the top. That way the success path keeps whatever ordering it has. I still need to check that the second onResponse dismisses on every branch. A test should simulate an IOException and an unsuccessful response, then assert the dialog is no longer showing.